Across the app, SharedPreferences files ("User", "Lang_Preference", "Login", "Online") are opened with a bare literal 0 as the mode. A reader has to know that 0 means private, and lint probably flags it. The mode should be stated by name everywhere so the intent is obvious and the calls stay consistent. Stored data and behaviour must not change.

In ShowPlace, the "User" preferences are opened twice with mode 0: once in the setup code that reads personid to fetch liked places, and once in like(). setviews() opens "Lang_Preference" with 0 as well. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, since the same literal shows up in SignUp, SignMethod, SplashActivity, ShowArabicPlace and the activity that reads likes in onResume. I'll use the named constant rather than a shared helper or a project-level constant. It is the idiomatic Android form, it keeps each call site unchanged apart from the argument, and it needs no new abstraction.

ShowPlace has no import of android.content.Context, so I add one. The other files need the same import wherever it is missing. ShowArabicPlace and the onResume file may already import it, and I'll check. The file names, the keys ("id", "Lang"), and the defaults (-1, "arabic") all stay as they are, so any data already stored is still read. There is little for a test to check beyond that: existing prefs still resolve, and like() still treats -1 as not signed in.